The search include bindings are still typed against the old base search view model, while the search screens now use the filter's search view model. The city field's visibility, radius and name therefore don't follow the live filter state. The bindings should hold and accept the filter's view model, so that the include tracks the screen's actual search state.

SearchBindingBase holds a SearchBaseViewModel in its viewModel field and declares an abstract setViewModel that takes the same type. The including binding's P calls setViewModel when its view model bits are set. So the shared include is tied to a model that the city binding no longer reads from. SearchCityBinding is switching to the filter model's radiusEnabled, radius and keyword in place of sliderVisible, sliderValue and cityName. ViewModelHolder also moves to SearchViewModel, so an emptied place field can clear keyword.

I could keep the old type and convert between the two models. That would mean two sources of truth for the same fields. Retyping the field and the abstract setter to app.filter.SearchViewModel is simpler. Every concrete subclass, including SearchCityBinding, probably has to change its override too, along with anything that passes a model in.

A test should check two things. First, setting the view model through the outer binding reaches the include. Second, the city visibility, slider value and title follow radiusEnabled, radius and keyword, including when the model is null.